When a queued observable fails, the queue stalls: the error reaches the caller's onError, but nothing after it ever runs. Separately, adding an item while another is still running can start a second one concurrently. Items should run strictly one after another, and an error should not block the rest of the queue.

Right now `add` decides whether to kick off `runNext` only by checking `queue.peek() == null`. While an item is executing it has probably already been taken off the queue, so the queue looks empty and a new `add` starts a second item alongside `current`. I'll also require `current == null` before treating the queue as idle. The other problem is that only the completion callback clears `current` and calls `runNext`. The caller's `onError` is passed through as is, so a failure leaves the queue stuck.

I'll wrap `onError` the same way `onComplete` is wrapped. It calls the caller's handler if it is non-null, logs and swallows any Exception it throws, then clears `current` and calls `runNext`. I'm also moving `current = null` in the complete path to after the user callback. That way an `add` made from inside `onComplete` sees the item as still running and doesn't start work itself. That matters now that `current` is part of the idle check.

Tests should check three things. An error or a throwing onError still lets the next item run. An add made while an item is in flight doesn't run in parallel. An add made from inside a callback runs exactly once.